The video field in forms is built on the wrong value type. The view casts the field's record value to a generic editable-state class, while the framework hands file-based fields a dedicated file record value. Opening a form with a video field can therefore fail on the cast, and the view reads and writes generic "label", "source" and "status" slots that do not line up with the framework's file name, path and value id. The video field should work directly with the framework's file record value, the same way the audio and signature fields do, so that selecting, previewing, uploading and removing a video all keep the field's data consistent.

Right now the VideoFieldView constructor casts `formField.getRecordValueNew()` to `EditableMessageState` and keeps it in `state`. Everything after that goes through generic accessors. `getSource()` serves as the stored file name, `getLabel()` as the local path, `getStatus()` as a third emptiness check in `onValueChanged`, and `reset()` runs in the remove dialog. The code is also mixed. `clearValue()` in the clear-preview path and `getFileName()` in `startVideoUpload` already look like file-value methods, so the class depends on two different shapes of the same object. The framework's file fields expose a `FileRecordValue`, and the audio and signature views are moving to it at the same time. A video field cast to anything else is at best a second model of the same data and at worst a ClassCastException.

I am replacing the type throughout rather than wrapping or adapting it. An adapter would keep the generic names alive and hide which slot means what. Mapping each use onto the real accessor makes the meaning explicit. The mapping is `getSource` to `getFileName`, `getLabel` to `getFilePath`, `getStatus` to `getFileValueId`, `reset` to `clearValue`, and `setLabel`/`setSource` to `setFilePath`/`setFileName`. `fieldInfo` becomes `getField()` with `getFieldName()`, and the `loading = true` flag becomes `setFileSelected(true)`. The field type also changes in the static `updateUploadState` signature, in `startVideoUpload`, and in the local variables of the clear and `onValueChanged` paths, so that nothing still refers to the old class.

Two of these mappings are less obvious, and I need to check them. The server-side download path builds a request from `getIdentifier()`, which I am pointing at `getAnnotateJson()`. That name does not clearly read as a record-level id, so I should confirm it returns what the download helper expects. Next, the old bare `getTimestamp()` call with a discarded result becomes `getValue().getFilesize()`, whose result is also unused. I should check whether `getValue()` can be null for a fresh or cleared field, because that would now throw where the old call did not.

The behaviour should otherwise stay the same. The edit-mode fallback still prefers the file name and uses the path only when the name is empty in edit mode. The preview branch still recognises local files by "/storage/" or "zc_media_files_cache" in the path. New records (record id "-1") or forms with an empty header still get the generic file card rather than a download. Removal in the clear-preview path still deletes the file at the current path before `clearValue()`, because clearing first would lose it. The remove dialog now calls `clearValue()` instead of `reset()`, and I should confirm that `clearValue` clears everything `reset` did, including the selected flag and the uploader.

Other call sites have to follow. Anything that passes an `EditableMessageState` into `updateUploadState` or `startVideoUpload` needs updating. `presenter.updateFieldValue` now receives `getField()`, so its parameter type probably has to accept the framework field. `setCaption` and `setUploader` are still called on the state and must exist on `FileRecordValue`. Audio and signature views get the same treatment, and `EditableMessageState` may end up unused.

A test should build a video field whose record value is a `FileRecordValue` and confirm the view constructs without a cast failure. It should check that `onValueChanged` triggers the picker only when path, file name and value id are all empty. It should also check that the remove action leaves path and name empty, and that a path containing "/storage/" takes the local-thumbnail branch. In edit mode with an empty name, the path should be used as the preview source.